Tapping the "more" button on a video list item posts an event whose source and source name are swapped: the adapter's source lands in the name field and vice versa. Handlers and analytics that read these fields get wrong values, so each should carry its own matching value.

In VideoMoreClickListener's click handler I build a VideoItemEvent and copy fields from the adapter. The code assigns adapter.source to event.sourceName and adapter.sourceName to event.source, and a comment even admits the swap. When a category or topic is set, it again writes adapter.sourceName into event.source. So in every path event.source ends up holding the name, and event.sourceName ends up holding the raw source whether or not either branch runs.

The fix is to map each field straight across: sourceName from adapter.sourceName, source from adapter.source. In the category and topic branches I keep the sourceId override, since the topic one deliberately wins over the category one, and I set sourceName there rather than overwrite source. The stale comment about swapping goes away. Other consumers that may have adapted to the swapped values still need a look. A test should post the event with and without a category or topic and check that source and sourceName match the adapter's values and that sourceId follows the topic when one is present.